The employer audio bottom sheet leaks players and leaves playback-related work running. Each new take creates a fresh MediaPlayer without releasing the previous one. The once-a-second seek bar polling keeps going against whatever player is current. If the sheet is closed during a take, nothing stops the recording, its countdown or the player. Pausing also shows the pause icon instead of the play icon. Closing or re-recording should leave nothing running, and the play/pause icon should reflect the real state.

Right now setUpPlayer assigns a new MediaPlayer to mMediaPlayer on every take and never releases the old one. The seek bar poller posted in the same setup reads mMediaPlayer each time it fires. So after a second take, the first take's poller keeps running and reads the new player. It never hits IllegalStateException, because that player is alive, and it reschedules forever. One more poller piles up for each take. On top of that, the fragment has no teardown. Closing the sheet mid-recording leaves counter ticking and audioRecorder running, and the player is never released.

My fix is to release the existing player at the top of setUpPlayer, guarded by ::mMediaPlayer.isInitialized because the lateinit may be unset on the first take. Each poller captures its own player in a local val. When that player is released, currentPosition throws and the existing catch ends the loop. I prefer this to keeping a handler reference and removing callbacks, because the loop already relies on that exception to stop. Capturing the player makes that stop condition hold per take. I'll add onDestroy to cancel counter, stop audioRecorder and release the player.

I should probably check that audioRecorder.stop() is harmless when no take is running. In setPause, the icon after pausing should be ic_play_white. Tests should cover a few things. An earlier take's player reaches END once a new take starts. After OK, the last player is in END and no polling task is due within a second. Closing during a recording removes the sheet cleanly. The shadow player needs EMULATE so that a released player throws, as it does on a device.